The bottom sheet layout now has a LinearLayout as its root instead of a FrameLayout, but BottomSheetBinding still declares, stores and casts its root as a FrameLayout. Inflating or binding the sheet would then fail with a class cast error, and callers who expect getRoot() to return the real root type cannot use it. The binding should match the layout again: a LinearLayout root, with every bound child view unchanged.

Right now BottomSheetBinding keeps rootView as a FrameLayout, takes a FrameLayout in its constructor, returns FrameLayout from getRoot(), and in bind() casts the passed-in root with (FrameLayout) before building the object. If the inflated view is a LinearLayout, that cast throws once all the child lookups have passed. The fix is to switch the field, the constructor parameter, the getRoot() return type and the bind-time cast to LinearLayout. The FrameLayout import then goes away and a LinearLayout import takes its place. The child fields and their order stay the same: backgroundView, titleText, messageText, subtitleText, headerIcon, continueButton, newPlaylistButton, playlistRecycler, emptyStateView and progressView. I am not loosening the type to ViewGroup, because the other bindings changed alongside this one (StackBinding, StationBinding, ListScreenBinding, InAppBillingBinding) all use the concrete LinearLayout, and callers get the precise type.

Callers still need a look. Any code that assigns getRoot() to a FrameLayout, or relies on FrameLayout.LayoutParams for the root or for its direct children, will need updating, since children of a LinearLayout use LinearLayout params and stack in order instead of overlapping. A test should inflate the bottom sheet layout and bind it. It should check that getRoot() is a LinearLayout and that every required child resolves, so no NullPointerException for a missing id is thrown.